The profile screen lists the member's other photos one under another, and videos are left out. They should sit in a swipeable media pager where a double tap on a page likes it. The launcher's scripted sessions need a way to double-tap such a page.

AppLauncher turns each scripted command into a backend call or a simulated user action and then settles. Commands like "answer", "hangup" and "call" drive the backend, but nothing lets a script double-tap a view. Now that ProfileSection puts the other media into MediaPager, where a double tap likes a page, scripted sessions need a command that does the same thing the test does. The test calls androidx.compose.foundation.gestures.doubleTap on a view found in the doubleTaps map.

I am adding "doubletap" with an optional 1-based index. An empty argument means the first view, and "N" means the Nth. It filters views() down to those registered in doubleTaps, so other views never shift the index. An index out of range probably throws the way a bad argument to the other commands would. The shared settle() afterwards lets the heart and the like go through. The test should check that the heart appears, that LikeSent fires, and that a "b" like from 103 to 102 is stored.